The exam screen's layout contains a line chart with id `chart`, but the screen's binding class does not know about it. Fragment code cannot reach the chart through the binding, so it cannot show anything in it. Expose the chart as a typed field on the exam binding, the same way the other views with ids are exposed, so the exam screen can draw its chart.

At present FragmentExamBindingImpl registers seven views in sViewsWithIds, with indices 1 through 7, plus the root LinearLayout at index 0. It passes those seven to the FragmentExamBinding constructor: checkBox, checkRow, recyclerView, scoreTitle, startExamText, vipButton and vipText. The chart view is not registered, so mapBindings never captures it and no field holds it. I register R.id.chart at index 8 and raise the count passed to mapBindings from 8 to 9 so that the bindings array has room for it. Then I cast bindings[8] to LineChart, which needs the MPAndroidChart import, and pass it to the super constructor. The base class is changing at the same time to declare a @NonNull chart field. It takes chart first in its constructor, ahead of checkBox, following the alphabetical order of the other fields, so my argument order has to match.

This is the same pattern as the practise screen's dashboard view `pv` at index 9. I keep the existing indices untouched rather than renumbering, so no other cast shifts. The @NonNull field relies on the layout actually declaring a view with id `chart` of type LineChart. Probably that still needs checking in each layout variant, since a mismatch would surface as a ClassCastException or a null at inflation. A test should inflate the exam fragment and assert that binding.chart is a non-null LineChart, and that the other fields still resolve to their views.